The Carrier enum lacks several small helpers that the rest of the consultation code expects. That code includes the new detail model, the carrier labels and the discount handling. It needs a carrier's code string and a check for whether a carrier is a budget carrier riding a partner's network. It also needs the carrier whose network and lists actually apply, the one-carrier and pair keys for stored settings, a check for whether the carrier sells wired combinations and extended options, and the key of its contract-terms page. Without these, callers cannot build or look up carrier-specific data consistently.

Carrier already offers isMajor, isSingleCarrier, getTkIdx and a method that builds a carrier pair. It has no plain code accessor, no way to resolve a budget carrier to its partner, and no one-carrier key for settings. The new consultation code is written against these missing names, so it cannot compile or look anything up yet. Several callers ask for the same pair key under different names: keyOf, getIndex, getTelecomIndex, getTelecomIdx, toCode, toIndex and getTkIndex. Renaming every call site would spread churn across files I would rather leave alone. Instead I add thin static aliases that all delegate to getTkIdx, so there is a single source for the pair key. The same goes for toKey and getKey, which delegate to keyOf.

getCode returns name(), which matches the codes used in keys and requests ("SKT", "LG"). hasSubTelecom delegates to isSingleCarrier, which I take to mean the budget carriers that name a partner network. resolve returns the partner only when the carrier has a sub telecom and the partner is non-null, and otherwise returns the carrier itself. isCarrierEnabled and supportsExtendedOptions both follow isMajor, because wired combinations and the light/after payment cards belong to the major carriers. getContractUrl prefixes "contract_" to the one-carrier key.

Null handling needs care. keyOf(null) gives an empty string, so getContractUrl(null) yields "contract_". combine falls back to the single key when sub is null or the carrier has no sub telecom, and otherwise joins the two with "_". combine and getTkIdx both describe pair keys, so I should check that their formats agree before callers mix them. How isMajor and isSingleCarrier treat null also needs a look. Tests should pin down several cases: resolve for a major carrier with a non-null sub, where it must ignore the sub. resolve for a budget carrier with and without a sub. combine's single and joined forms, keyOf(null), and agreement between every alias and getTkIdx.